The article-type list adapter still builds on the old list-adapter base and its row-holder type, whose names say nothing about what they are. The other list adapters are moving to the new, clearly named list and holder bases, and this one needs to follow. Otherwise the project ends up with two competing adapter hierarchies for the same kind of list.

ArticleTypeAdapter extends ParentType<ArticleTypeBean>. Its onCreateViewHolder returns a BaseRecyclerAdapter<?>.ElementSpec, and its private CycleChecker holder extends that ElementSpec type. SelectableTextAdapter and TextListAdapter are switching to BaseListAdapter<T> and to BaseRecyclerAdapter's nested BaseViewHolder2. The new base already has what these adapters rely on: a holder built from a layout id or a View, a bind(position) hook, click wiring, and a row count taken from the item list. So I change the superclass to BaseListAdapter<ArticleTypeBean>. I also retype the onCreateViewHolder return and CycleChecker's parent to BaseViewHolder2. I could keep a thin alias for the old names, but that would leave two names for the same thing. I am not touching the selection logic.

Other things still need a look. CycleChecker has to satisfy BaseViewHolder2's abstract bind. The imports probably need updating for the new package, and any remaining callers of ParentType should be checked. Neither of the old names should still be needed once every adapter is moved. A test should check that the adapter still compiles. It should also check that moving the selection rebinds only the previous and the new row, and that the first row starts highlighted, since selectedPosition starts at 0.